ClassData, the immutable holder for a class's name resolver, class proto, metadata version and source element, types three of its four fields, its getters and its constructor with unclear types (c26, c16, jq5). These do not line up with the kotlin-reflect types that neighbouring code such as EnhancedTypeDescriptor is moving to. Code that holds a real NameResolver, ProtoBuf.Class or SourceElement cannot build or read a ClassData directly. ClassData should accept and expose those library types, with the same equality, hashing and null-checking behaviour as now.

Today ClassData keeps four public final fields with matching getters. The constructor runs wi5.f on each argument, and hashCode folds the fields together, treating a null field as 0. The name resolver, proto and source element are declared as c26, c16 and jq5. It is unclear how these relate to the kotlin-reflect metadata types. Elsewhere, EnhancedTypeDescriptor now implements AnnotationDescriptor and returns SourceElement from getSource. A ClassData still typed as jq5 would leave a mismatch at the point where the two meet.

I plan to retype only. The fields, getters, constructor parameters and the local variables in hashCode become NameResolver, ProtoBuf.Class and SourceElement, imported from kotlin.reflect.jvm.internal.impl. ProtoBuf.Class is a nested class, so I import ProtoBuf and qualify it. Wrapping or converting the old types at each call site would add a layer with no behaviour of its own, so I am not taking that route. AppVersion stays as the metadata version type, and the wi5.f checks and the null-to-0 hashing stay as they are. Equality and hashing then depend on how the library classes define equals and hashCode. Because the fields simply hold the same objects, this should probably behave as before.

Every place that constructs ClassData or reads its getters will stop compiling if it still passes or expects c26, c16 or jq5. I need to find those places and move them to the library types in the same step. A test should build two ClassData instances from identical NameResolver, ProtoBuf.Class, AppVersion and SourceElement objects. It should assert that the getters return those exact instances, that the two are equal with the same hashCode, and that changing any one field breaks equality.